The preferences helper `SpHelper` offers Java callers two routes to the same calls: a hand-written `instance` field and static-annotated methods. Java call sites are inconsistent and the object carries redundant boilerplate. We want one idiomatic Kotlin singleton, with every Java caller using the same standard access path.

`SpHelper` is a Kotlin `object`. It also declares `@JvmField val instance = this` and marks every getter and putter `@JvmStatic`, so Java can reach the methods either statically or through `instance`. Callers such as the message-auth fragment's agree toggle use `SpHelper.instance.getBoolean` and `putBoolean` for `KEY_MOBILE_AUTH_AGREE`. The alias and the annotations only exist to widen Java access. The compiler already generates a static `INSTANCE` field for every object, so the plain route is `SpHelper.INSTANCE.method(...)`.

I'll drop the alias and all the `@JvmStatic` annotations and point callers at `INSTANCE`. Keeping `@JvmStatic` and calling `SpHelper.getBoolean` statically would also work, but that keeps the annotation noise. With the annotations gone, any remaining `SpHelper.instance` or static-style call stops compiling. So every Java file needs a sweep: the home presenter, `UserIdManager`, `DeviceInfoUtils`, `HomeActivity` and the answer fragment, and probably others I still need to check. Stored keys and values are untouched, so existing preferences read back as before. A build plus a test that toggling agree flips `KEY_MOBILE_AUTH_AGREE` is enough.